Several callbacks in the account API class put a parsed result into a throwaway local variable, then assign or return it on the very next line. This is noise that static analysis flags. The wanted outcome is the same behavior without these redundant temporaries, so the code reads more directly.

In the account-fetch callback, when `success` is true the code parses `data.data` with a fresh Gson into `accountObject` and then stores it in `MainApplication`'s `account` field. The login-style callback further down does the same with `data.to(AccountObject.class)`, wrapped in needless parentheses. The local is never used again in either place. Inlining the expression into the assignment keeps everything else the same: the conversion, the cast of `getApplicationInstant()`, the `success` guard, and the order relative to the listener call and the `DataStore` writes. Nothing here is reordered, so no null or exception behavior shifts.

The same pattern appears in `AccountPackageObject.clone`, which can return the `fromJson` result directly. Other files probably carry similar temporaries and still need a look. No new test is needed. The existing behavior to keep is that a successful response still populates `account` before the listener fires.